The custom views in this component library, starting with SearchField, look up resources through names like R.Styleable, R.DrawableRes and R.ColorRes. These are not the nested classes that Android's resource generation produces, so the code does not compile against the real R class. The views need to reference styleables, drawables and colors the standard way so that the library builds.

SearchField reads its ApSearchField styleable through R.Styleable. It falls back to the existing searchFieldHint when the attribute is absent, then recycles the typed array. When focus changes, it swaps between the search_bar and search_bar_active backgrounds through R.DrawableRes. Android generates R.styleable, R.drawable and R.color in lowercase, so these capitalised names probably do not resolve. I could add a shim object that aliases the capitalised names, but that only hides the mismatch. Renaming each reference to the generated class keeps the code idiomatic and lets lint and tooling see the resources.

The same pattern appears in SelectField, BadgeView, NavLayoutView and probably further views, so I'll sweep all of them, doc comments included, without changing any behaviour. Fallbacks stay as they are: the hint default, SelectField's chevron fallback through requireNonNull, and the getOrElse ordinal clamps. A test should inflate each view with and without attributes. It should check that defaults apply and that SearchField's background switches on focus.